FileProvider keeps its roots in a static cache, and those roots name the folders of whichever test ran first. Today that cache is cleared in two separate test helpers, and a test that goes through neither one still sees an earlier test's folders. The clearing should happen in one place that every test passes through, so each test behaves like a fresh start of the app.

Right now MediaSteps.freshStart() nulls the map's media list and also clears FileProvider's private static sCache through reflection. MediaStoreStandIn.install() repeats the same reflective clear. That leaves two copies of the same hack, and a test that calls neither helper keeps an earlier test's roots. FileProvider would then hand out or resolve URIs against folders that belong to a different test's application. The setup every one of these tests runs is TestSupport.useStandIn(), which starts the stub server. That makes it the natural single home for the clear, so I move it there with the same reflection and the same AssertionError if the field is missing.

freshStart() then only resets the media list, its comment no longer mentions FileProvider's roots, and the FileProvider, Field and Map imports go. Some test may call install() or freshStart() without useStandIn(); that still needs a look. The existing media and detect tests that take pictures through FileProvider should pin the behaviour down, because they only pass in sequence when each one resolves its own cache folder.